Error traces in the news loader, and in the network response and error listeners, pass a bare 0 as the trace level. Readers have to guess that 0 means "error". The calls should name the error level explicitly, so the logging intent is clear and stays consistent across the app.

Right now NewsLoaderRunnable catches any exception while loading the feed. It logs with fragment.trace.WriteTrace(0, ...) and clears the news with NewsFragment.setNews(fragment, (List)null). The no-network branch also clears it with (List)null. The literal 0 says nothing about severity. The same magic 0 appears in the Volley response listeners and error listeners and in FeedbackItemClickListener. I'll use the named level Trace.TRACE_ERROR from the util package everywhere, importing Trace in each file. This is better than adding a local constant per class. It only keeps behaviour the same if TRACE_ERROR equals 0, and I still need to confirm that in Trace.

While I'm in this file, I'll drop the (List) cast on the null arguments. With the cast gone, java.util.List is no longer used, so I'll remove that import. This only compiles cleanly if no setNews overload makes a bare null ambiguous, which needs a look.

Tests should pin down two things on both the exception path and the no-network path. The news is still null, and the same error message string is still sent. The error-level trace is still written on the exception path.